The names in the VPN screen code do not match what they hold, and that misleads anyone reading or changing it. The object passed as a "connection status" is really the signed-in user's account profile: it carries the limited flag and the renewal date. The state flag for the daily check-in is called "refreshing", which reads like a server-list reload. Please rename the profile type and the check-in flag so they describe what they are, and update every screen and the view model that use them. Nothing the user sees should change.

Right now the composables in this class (checkinCard, boltsSection, upgradeBanner, checkinCountdown and formatExpiry) all take a ConnectionStatus, and the main card body reads it from ui.status. What they read from it is account data. The locked check tests status.limited, and formatExpiry parses me.renewsAt to build the plan expiry text. None of this is about the tunnel. The tunnel's real state comes in separately as a ConnectionState, such as Disconnected. Having both a ConnectionStatus and a ConnectionState next to each other in the same expression is the confusing part. So I am renaming the type to UserProfile, which fits the fields it carries and fits the view model's refreshProfile and fetchProfile calls.

The second mismatch is in MainUiState. Its doc comment says the field means "The daily check-in is running", but the field is called refreshing. The same view model also keeps a lastRefreshTime for the server list, so "refreshing" easily reads as a list reload. checkinCard gets this flag as its loading argument, so the call site becomes ui.checkingIn. I am deliberately not touching the separate `loading` field, which is documented as the server-list load.

I could add a typealias or keep the old name and only add a comment, but that leaves two names for one thing across Java and Kotlin callers. A straight rename is cleaner. The Java file only changes its import, the parameter types of the five functions, the local in the card body, and the check-in flag at the checkinCard call site. The Compose group keys, the dirty-bit arithmetic and the skip masks stay as they are. Those depend on parameter position and on composer.changed, not on the type name, so recomposition behaviour should not shift.

The rename has to run through the whole set of files together, or nothing compiles. In MainUiState that means the field, the Java-facing copy helper and copyDefault. Bit 11 of the keep mask still maps to the check-in flag under its new name, so the positional order must stay exactly the same. The wheel screen's WheelContent and SpinWheel take the profile type too. While I'm in the view model I am fixing its other misleading names: vpnController becomes apiClient, the tunnel flows become server, busy and lockdown, hasPendingAction becomes signingOut, selectedIds becomes failedServerIds, and baseline becomes initialLoads. In the wheel screen, the dialog title and message come from ShapeTokens; they should come from a slots object whose name says what they are. I still need to check the API model file and its JSON parsing. If field names are tied to serialization, the class rename must not alter the wire format.

For edge cases, status stays nullable in MainUiState, and the locked check still guards for null first. upgradeBanner and checkinCountdown keep their non-null parameters, so each caller still has to unwrap first, as it does today. A limited profile must still never count as locked.

Tests should pin down that copy with each mask bit keeps or replaces the right field, especially bit 11 for checkingIn. They should also cover that formatExpiry returns the same dated and undated strings as before for a parseable and an unparseable renewsAt, and that the locked result holds for a null profile, a limited one, and an unlimited one while Disconnected.